When a route is converted into its local row form, the list of yaw sub-entries is held in a local variable called `realmData`. That name suggests a Realm database result, which it is not. Rename it to describe what it holds, so readers aren't misled. Behaviour must stay the same.

In the conversion into `RowDataLocal`, the code calls `data.getYawSubDatas()` and stores the resulting `ArrayList<RouteData.YawSubData>` in a local named `realmData`. If that list is non-null and non-empty, it creates `rowDataLocal.yawData` and copies `uavYaw`, `gimbalPitch` and the other fields into `YawDataDTO` objects. The name `realmData` hints at a persistence-layer object, but the value is just the route's yaw sub-list. That could lead someone to treat it as managed data or look for Realm semantics that aren't there.

I'll rename the local to `yawSubDatas` to match the getter it comes from. The null/empty guard and the loop body stay the same. I'm not restructuring the copy loop or pulling it into a helper, because this is meant to be a readability-only change. The variable is local, so nothing outside this block needs updating. A test could check that yaw entries still copy one-for-one, and that `yawData` stays unset when the source list is null or empty.